The offline socket reader never notices when the connection drops. Read failures get logged and the loop keeps spinning, and nothing tells the UI that the link is gone. A short header also wrongly falls through into the length check. A real read failure should stop the reader and report the disconnect once.

Right now the loop in OfflineSocketReader catches every Exception, prints it, and goes round again. SocketTimeoutException is imported, so timeouts are probably expected and fine to tolerate. A genuine IOException, such as a closed or reset socket, gets the same treatment, though. The thread keeps retrying a dead stream and the owner's handler is never told.

There is also a bug in the short-header branch. When header.length is below SessionHeader.SIZE it clears owner.pendingPacket but doesn't skip ahead. The next comparison then dereferences a null pendingPacket, and the resulting exception is only swallowed by the generic catch. I'll add a continue there.

For the disconnect, I'll catch IOException separately, ahead of the generic Exception clause. I still need to confirm that SocketTimeoutException is handled somewhere before that clause, because it is a subclass of IOException. If it isn't, every timeout would end the reader. In the IOException case I'll print the trace. If owner.connected is true, I'll post message 1133 through owner.handler as the disconnect report, then return so the thread ends. Checking connected keeps an intentional close from being reported as a drop. A test should show three things: closing the peer produces exactly one 1133 message and the thread exits, a timeout does not end the loop, and an undersized header leaves pendingPacket null and reading continues.